The back-press test in TakeOutFragmentTest calls the home activity's onKeyDown directly. That skips Android's normal key-event path, so the test does not show that a real back press brings up the "press again to exit" toast and then finishes the activity. The test should send the key the way the system does. Negated assertTrue checks in these tests should also read more clearly.

Today the test builds a KEYCODE_BACK ACTION_DOWN event and hands it straight to home.onKeyDown twice. It checks that the press_again_exit toast appears after the first press and that isFinishing is true after the second. Calling onKeyDown by hand is a shortcut. If the double-back handling is ever moved into dispatchKeyEvent, onBackPressed, or a view-level listener, this test would stop exercising it, or it would pass for the wrong reason. Sending the same ACTION_DOWN event through home.dispatchKeyEvent routes it the way the framework does and still reaches onKeyDown. The assertions on toast text and finishing state stay as they are. I still need to check that the dispatch under Robolectric actually reaches the activity's handler, probably through the window's decor view.

While I am in the file, I will swap assertTrue(!home.isFinishing()) for assertFalse, since a failure then reports the intent directly. That means adding the assertFalse static import. SearchStoreActivityTest has the same negated pattern on Phone.texts(...).contains checks, so I will convert those too and import assertFalse there as well.